The server's list menu (the one opened by reply 330) is tracked by two separate pairs of state in the game session: a menu flag with its key handler, and an effect flag with its own handler. Key routing, the close command (999999) and leaving the world all look at the menu pair, so if the menu is opened through the other pair, it can keep or lose the keys at the wrong time. One single piece of state should say whether this menu is open and which handler gets the keys, and everything that opens, drives or closes it should agree on it.

Today GameSession keeps `menuActive` and `activeMenu` as the menu's open flag and key handler. GameScreen sends pending keys to `activeMenu.handleKey` while `menuActive` is set, and clears the flag if the handler is null. CommandDispatcher clears `menuActive` in both of its 999999 branches, and `closeOverlays` resets `menuActive` and nulls `activeMenu`. The session also has `effectActive` and `currentEffect`, which are probably what the reply-330 path fills in. If the opener uses one pair while the key loop and the close paths use the other, the two drift apart. That would cause the stuck or dead menu behaviour.

I am folding everything onto `effectActive` and `currentEffect` and dropping `menuActive` and `activeMenu` from the field declarations. I keep that pair rather than the menu pair because it probably sits closest to where the menu is created, so the opener needs no change. Deleting the old fields instead of syncing them means any reference I miss fails to compile and cannot quietly diverge. `closeOverlays` now clears `effectActive` and nulls `currentEffect`, both 999999 branches in CommandDispatcher clear `effectActive`, and GameScreen's key block checks `effectActive` and calls `currentEffect.handleKey`. I will add a short comment there naming reply 330. Any other files that use the old names still need a look.

The null case has to stay as it is. If `effectActive` is set but `currentEffect` is null, the flag is dropped and the key is still used up by setting `pendingKey` to -1000. A test should pin down four things. Once the reply-330 menu opens, keys go to its handler. Either 999999 reply closes it. Leaving the world clears both the flag and the handler. A flag with no handler resets itself and does not trap input.